Each test package carries its own copy of a "log the app in" helper, and the copies have drifted. Most wait only until the app reports a usable user. The invite tests wait for the logged-in account to match the one requested, and their helper's comment describes something else entirely. A test that switches accounts partway through can therefore pass or hang depending on which copy it uses. I want one shared login step that every test calls, behaves the same everywhere, and handles logging in a second account within the same test.

Right now the invite tests call Inv.login, the feed and gift tests call Feeds.login, the contacts tests call Social.login, and the account tests borrow LoginTest.login. All four call LoginUtils.getInstance().loginNormal(account, password, null) and then block on AppHarness.idleUntil for up to 5000 ms. They differ in what they wait for. Feeds, Social and LoginTest wait on MengApplication::isUserEnable. Inv waits until MengApplication.getMMAccount() equals the requested account. Inv's doc comment talks about ending the app's connection before the server's so it does not reconnect into the next test, but the body does no such thing, so that comment is misleading.

The difference in the wait condition matters. In InviteTest, the expecting/thanks test logs in as su and later logs in again as chen to act as the invitee. If that second login waited only on isUserEnable, the condition would already be true from the su session, so the wait would return at once. The activity would then start while the app still believes su is signed in. Waiting on the account is the stricter and correct check. The other copies happen to work only because they log in once per test.

I'll add a single AppHarness.login(account, password) next to AppHarness.start, stop and idleUntil, since every test already depends on that class. It should keep the app's own login path through loginNormal. It should also wait until the requested account is the current one, ideally with the user enabled as well, so it covers both the first login and a switch of accounts. I prefer this to keeping Inv.login and pointing the other packages at it. Inv is package-private, and a helper in the invite package is the wrong home for something the login, social and feed tests need. Making LoginTest.login public would tie unrelated tests to one test class, which AccountTest already does.

Then I remove the four helpers. I switch every call site to AppHarness.login: the InviteTest methods including the chen re-login, ContactsTest's setUp, both GiftTest tests, LoginTest's logout-and-login-again test, and AccountTest's two tests. I also clean up imports that become unused. LoginUtils goes from Inv, Feeds, Social and LoginTest, and MengApplication from Inv, Feeds and Social. assertTrue goes from Social, but only where nothing else in the file uses it. Feeds still needs assertTrue and AppHarness for its remaining helpers, so I check each file rather than stripping imports blindly. Other test files probably call these helpers too, so I'll search the project for any remaining Inv.login, Feeds.login, Social.login or LoginTest.login before finishing.

One edge case is a failed login, such as a wrong password. In that case the shared helper should fail the assertion after the timeout rather than return quietly, as each copy does today. Another is a login right after AppHarness.start, when the connection may not be up yet. The wait has to absorb that, and the 5000 ms limit the copies already use seems the right bound to keep.

As for tests, the existing suites exercise the helper directly. The important one is the InviteTest case that logs in su and then chen and expects the author buttons to be visible for chen. That pins down that a second login waits for the account actually to change. LoginTest's logout-then-login flow checks that a fresh login after the harness starts still completes within the timeout.